In the ad-publish test that sends a red envelope and has another user receive it, the payment step calls `PayingUser.alipay()` before tapping pay. That setup doesn't belong in this flow. The test should pay from the envelope's payment screen and then check that the envelope can be received.

Right now the test fills in the money and red-envelope count, taps `btn_determine`, and follows into `PayActivity`. It then calls `PayingUser.alipay()`, taps `btn_pay`, waits for the activity to finish, and hands the `guid` extra to `HomeMapEnvelopeTest.receive` for user 13800004205. I'm dropping the `PayingUser.alipay()` call so the flow relies on whatever default payment method the pay screen already offers. I still need to confirm in the project that the default actually completes in the test environment, otherwise `waitUntil("paid", ...)` will hang.

I'm also renaming the local from `pay` to `envelopePay`. That makes it clear this screen is paying for the envelope and not something else in the ad-publish flow. It probably also avoids confusion with any other pay variable nearby. Everything else in the test stays the same. The test still has to show that the activity finishes and that the guid it carried can be received by the second user.